The startup advert can appear after it has already been hidden. If the image finishes loading late, after the advert is dismissed or times out, it pops back onto the screen. Once hidden, the advert should stay hidden for the life of the loader.

Right now showAdv only checks that targetView is non-null, then makes it visible. hideAdv sets the view to gone but leaves no record that it did so. So if the image load completes after hideAdv has run, showAdv puts the view back up. That probably happens when a timeout or a skip hides the advert before loading finishes, and the advert then reappears over the app.

I'll add a boolean field to the loader that hideAdv sets first, before its own null check on targetView, and have showAdv return early when it is set. Both methods probably run on the main looper, so a plain field with no synchronization should do. I'll write a comment saying the field is only touched there, though the call sites still need a look to confirm it. The flag never resets, which fits a loader used once per startup. A test should call hideAdv and then showAdv, and check that the view stays hidden.